The keys-backup task factories, including DefaultDeleteRoomSessionDataTask_Factory, are written against the `unnamed.ProviderFactory` and `unnamed.Provider3` types. That makes them hard to read, and they do not line up with the dependency-injection library the SDK otherwise uses. These factories should implement the standard Dagger factory contract and take standard Dagger providers, so they plug into the Dagger graph like the rest of the code. Construction and lookup should behave exactly as they do now.

Today DefaultDeleteRoomSessionDataTask_Factory implements `unnamed.ProviderFactory`. It holds two `unnamed.Provider3` fields, one for RoomKeysApi and one for GlobalErrorReceiver. Both the private constructor and the static `create` take `Provider3`. The doc comment says `create` keeps its arguments as given, so a null provider fails only when `get()` runs. The names are unclear and don't match Dagger's own types. The sibling factories in this package (DeleteBackup, DeleteSessionsData, GetRoomSessionData, GetRoomSessionsData, DeleteRoomSessionsData) share the same pattern and need the same treatment, along with others elsewhere.

My plan is a straight retyping: implement `dagger.internal.Factory` and use `dagger.internal.Provider` for the fields, the constructor and `create`, then swap the imports. I'm not adding wrappers or adapters that keep the old types alive, because that would keep two parallel abstractions around. Field names, parameter order and the construction logic stay the same, and the lazy null behaviour in the comment should still hold. Any caller that builds these factories with `Provider3` instances, probably generated component code, still needs a look and will have to pass Dagger providers. A test should check that `create` with Dagger providers yields a factory whose `get()` returns a task built from those providers, and that a null provider throws only when `get()` is called.